The DI factory classes in the analytics and presenter packages implement and take opaque types named c_2 and a_2. Each one also imports SchedulerProvider from a different package, either data or presentation. The factories should use the standard Dagger Factory and javax.inject Provider types, and they should all agree on one SchedulerProvider type. Until then, they are hard to read, hard to wire, and their scheduler dependency can differ from what the rest of the graph supplies.

JobViewModelFactory implements c_2<JobViewModel> and holds three a_2 fields: one for ApiService, one for SchedulerProvider and one for AnalyticsManager. It takes the same three in its constructor and in the static create. The names c_2 and a_2 are unclear. Going by how the other factories call get() on these fields, c_2 acts as the factory contract and a_2 acts as a provider. So I will swap in dagger.internal.Factory and javax.inject.Provider. That keeps the behaviour the same: create still forwards to the constructor, and every get() still pulls fresh values from the providers. SchedulerProvider comes from com.belvorix.hive.data here. In the presenter package it comes from presentation. I will point all of them at com.belvorix.hive.base so every factory asks for the same binding. Otherwise the graph would need separate bindings for what is really the same scheduler.

This can't be done in one file. JobRepositoryFactory, ReferralPresenterFactory, JobResultPresenterFactory, ProfileSignaturePresenterFactory and the new JobBadgePresenterFactory all need the same import and type changes. A base.SchedulerProvider type also has to exist. Any component or module that builds these factories must pass javax.inject.Provider instances. I should also check that JobViewModel's constructor accepts the base SchedulerProvider type. A test should build JobViewModelFactory through create with stub Providers. It should confirm that each get() calls all three providers and returns a new JobViewModel each time.